The season screen tests never reach the playoffs, so nothing checks that the season tab shows the playoff overview once the regular season is over. We need a test that plays the league through to the playoffs and checks that the season tab lists the seeded teams and the semi-final label. The leaders check also runs before any game has been played, so its "best team" means little. It should run after a day of games. Finally, both screen test classes print every screen's texts to the console. That output is leftover debugging noise and should go.

Right now every test in SeasonScreensTest except one reaches the season tab through seasonTab(), which launches the app, takes validateButton and announcementCloseButton, then takes menu_season. The exception is scoresPageShowsThePlayedDaysResults. It repeats the launch chain inline, then calls season.finishCurrentGameDay with the player team id, the postman and neverending engines, and the current activity cast to BaseActivity. That is how a day of league games gets played before opening the scores page. No test plays more than one day, so the playoff state of the season tab is never reached.

I want to pull the repeated pieces into helpers. One is newTeam(), which stops right after the announcement is closed. seasonTab() then becomes newTeam() followed by menu_season. The other is simulateDay(app), which wraps the finishCurrentGameDay call. I'll add a comment saying it plays the league's games for the day the way the next-game tab does, and that the player's own game stays unplayed. The scores test then shrinks to newTeam(), simulateDay(app), and opening the pager. I'm wrapping the existing call instead of driving the next-game UI day by day. Tapping through a whole regular season would be slow and fragile, and finishCurrentGameDay is the same entry point the scores test already trusts.

The new playoffs test starts from newTeam() and calls simulateDay while season.isInPlayoffs is false. It switches to menu_season only after that, because the tab should render in its playoff state from the start. It then maps listPlayoffsTeamIds to each team's teamCompleteName and asserts that app.texts() contains all of them. It also asserts the texts contain the playoffs_semi_final string. That pins down both the seeds and the round label the overview is meant to show. One edge case worries me. The loop only ends if repeated calls to finishCurrentGameDay actually move the season into the playoffs even though the player's game is left unplayed. If the season doesn't advance that way, the test would hang rather than fail. I still need to confirm the day counter advances under these conditions before relying on the loop.

For leadersOpenTheRankings, I'll switch to newTeam(), simulate one day, and then open menu_season and pager=2. The test compares against the last entry of season.sortedListTeamStats. Before any game is played, that ordering probably rests on ties, so the assertion proves little. After a played day, the leader is more likely to reflect real results. The rest of that test, covering the batter rankings and team ranking screens, stays as it is.

The show(app) helper prints the activity's class name and all its texts. It is called throughout both files and is never asserted on, so it is only debugging output. I'll remove the helper and every call to it in SeasonScreensTest. I'll do the same in TeamScreensTest, where it is defined separately and used in the inbox, lineup and fielding tests. TeamScreensTest keeps its own nextGameTab() launch helper. Sharing helpers across the two classes is not needed for this.

After this, the scores, schedule, standings and search tests should behave as before, just without console output. The new test should fail if the playoff overview is missing a seeded team or the semi-final label. I'll run the whole class to check that simulating a full regular season finishes in reasonable time.